The main-flow navigation destination classes, including the statement-view one, are written in the low-level calling form: they take a Composer and a changed mask as ordinary parameters and pass them to the screen by hand. They should be plain composable destinations that call their screens normally. The compiler then handles composer threading, and the classes build and behave like the other destinations.

Right now `AppNavMainFlowClosure2x1x1x86` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It receives `composer` and `changed`, hands `composer` to `sourceInformation`, forwards `changed` into `traceEventStart`, and calls `StatementViewScreen(vm, nav, composer, 0)`. With the Compose plugin active, `StatementViewScreen` is probably a normal composable. Passing the composer and mask explicitly from source fights the plugin, and it is fragile even where it compiles. Sibling classes implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with an override, which also probably runs into restrictions on subclassing composable function types.

I'll drop the supertype and make `invoke` a `@Composable operator fun` that takes only the scope and entry. The screen call becomes `StatementViewScreen(vm, nav)`, and `sourceInformation` reads `currentComposer`. There is no incoming mask any more, so `traceEventStart` gets 0. I keep the trace key -763268013 and the source string, and the stale comment about zero changed bits goes. The same reshaping applies to the sibling destinations and the MoreScreens closures. Since these classes stop being function types, whatever registers them as destination content probably has to wrap them in a lambda that calls `invoke`, and that still needs a look. A test should confirm the route still composes StatementViewScreen with the given view model and controller.